The black list screen talks to its refresh layout, list adapter, toast helper, stored-preference lookup and presenter through short, meaningless member names such as `B`, `g`, `i_3`, `a`, `e`, `q`, `u`, `h` and `c`. Nobody can tell from the code what is being wired up, and it no longer lines up with how the neighbouring home, report and online-status screens are written. The screen should read in the libraries' and base classes' ordinary vocabulary. It must behave exactly as it does now: paging, opening a profile, un-blocking a user with its toast, and the empty state.

Right now the activity reads the stored user id with `getField("USERID", "")` and starts the first page load. It registers itself on the refresh layout through `B(this)` and assigns click handlers straight into adapter fields `g` and `i_3`. It registers the chat button with `a(R.id.btnChat)`. The un-block call goes through `addDisposable(model.removeBlack(...), ...)`, with `baseView` passed to the callback. Later it uses `e` to append a page, `u`/`h` to check and finish refreshing, `q` to drop a row, and `ToastUtils.c` for the "解除成功" toast. What each of these does is only clear from context, and the names are unclear.

The other screens are moving to the same vocabulary at the same time. They use the public SmartRefreshLayout and BaseQuickAdapter methods: `setOnLoadMoreListener`, `setOnItemClickListener`, `setOnItemChildClickListener`, `addChildClickViewIds`, `addData`, `removeAt`, `isRefreshing` and `finishRefresh`. They use `ToastUtils.showShort`. For presenters they use `subscribeRequest`, `repository` and `view`, and a single `getPreference` for stored values. I'll switch this activity to exactly those names, so the whole set of screens compiles against one base API.

Anonymous listeners that used to be assigned to fields now go through setters. The closing braces therefore become method-call endings, and the anonymous classes themselves stay as they are. I'm deliberately not changing any logic. The item click still uses the adapter position directly as an index into `dataList`. That works because this adapter gets no header view, unlike the recommend screen. Only one pending removal is tracked in `removePosition`, so a second tap before the result arrives still overwrites it. The result handler still removes the row and shows the toast only when `removePosition >= 0`, then resets it to -1, and it refreshes the empty view either way.

A test should pin down this existing behaviour. Loading more should request the next page for the stored user id. Tapping a row should start the detail activity with `TARGET_ID` set to the row's `blackMemberId`. Tapping `btnChat` should issue the removal for that row's id. A successful result should remove exactly that position, show the toast once and leave no pending removal. A result with nothing pending should only update the empty view.